The factory that builds UserViewModel is named CoreViewModelFactory. The name does not say which view model it produces, and other factories are named after their view model, like MessageViewModelFactory. Rename it after UserViewModel and update every caller so the project still builds.

Today ProfileEditFragment builds its activity-scoped UserViewModel in a lazy invoke() with a CoreViewModelFactory over ApiRepository.getInstance(). The comment there names the same class, and so do the import and the factory's own doc, "Factory for obtaining a UserViewModel." The name is the only problem. Its behaviour stays as it is: it still extends ViewModelProvider.NewInstanceFactory, keeps its repository field, and rejects a null repository. I could add a new class and deprecate the old one, but a clean rename is simpler. Every call site constructs it directly, so an alias would only leave two names for one thing.

The rename touches the class and its file, plus the imports, constructor calls and comments in each user. That covers this fragment, VerifyCodeFragment, the Kotlin LoginActivity, PersonalFragment, MainActivity's ViewModelInitializer, ReportFragment, AngelFragment and HomeConnectFragment. I'll grep for any remaining CoreViewModelFactory references. No behaviour changes, so a successful compile is the main test.